Two problems on the guest account login screen. The password field shows what the user types in plain text, and it should be masked like any other password field. Also, if the user leaves the screen before the login reply arrives, the success handler can crash. Login should still complete cleanly in that case.

The fragment sets mEditPassword's input type to plain TYPE_CLASS_TEXT, so the password is echoed. Adding the TYPE_TEXT_VARIATION_PASSWORD flag masks it while keeping the text class.

In the login callback's onSuccess, FragmentSwitcher.replaceFragment is called with getActivity() before the null check that guards finish(). If the activity has been destroyed by the time the reply arrives, getActivity() returns null, and the fragment swap is handed null. I could add a second check, but the swap only makes sense while the activity exists. So I'll move the replaceFragment call inside the existing getActivity() != null block, next to finish(). In UserInfoFragment, the logout path calls getActivity().finish() in onInitialized without a check, so it needs the same guard.

Tests should assert the password field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. They should also drive a guest login, destroy the activity before the reply, and wait for the SDK's user id to match the guest without a crash.